After a guest finishes moving out and confirms the deposit-return request, the app offers a store review. If that review can't be started, the guest is left stuck on the move-out screen. The move-out flow should close either way, so the guest isn't stranded after completing it.

The move-out flow works like this: the guest types a usage review, taps complete, and confirms the "보증금 반환 신청이 완료되었습니다" dialog. The app then shows a dialog asking for a store review. When the guest agrees, the app probably tries to launch the store review. Only when that launch succeeds does GuestBookingLeaveFragment go away. If the launch fails, for example because no review flow or store is available on the device or in tests, nothing closes the fragment and the guest stays on a finished page. The fix belongs in the leave screen's handling of the review result. Closing the page should not depend on whether the review started. It should happen on success and on failure, not only in the success callback. The exact failure path still needs a look in the fragment.

The test should follow the whole path. It opens the leave screen with leaveScreen(true), enters a review, clicks completeButton, taps OK on the deposit dialog, and accepts the like dialog. In the test environment the review presumably cannot start. The test then asserts that the top fragment is eventually no longer GuestBookingLeaveFragment.